The coupon list screen has several small faults. Coming back from a coupon's detail screen, the list can show the old quantity, or a coupon that has run out, because the list is drawn before the detail screen's change reaches it. Tapping a department tab before the coupons have loaded does not behave like a normal first view. If two fetches overlap, the list can hold both answers' coupons twice. A coupon whose department is null in the server reply breaks parsing. The list should always show exactly one server answer, with the returned coupon's change applied.

In onCreateView, the fragment first looks at the static loadMap. If today's fetch is already recorded, it calls initRecyclerView on the static goodsEntityList. If not, it calls initData. Only after that does it read the COUPON_ENTITY_DETAIL argument and update or remove the matching coupon. So when the user comes back from the detail screen, the list has already been drawn from data that does not include the change. Whether the adapter picks up the change afterwards depends on how it holds the list, and the refusal case, where a coupon with no stock should vanish on return, relies on it happening. The fix I want is to reorder: apply the argument change to goodsEntityList first, then decide between drawing and fetching. When a fetch runs, it clears the list and the server's data replaces it anyway, so applying the change first costs nothing in that case. I'll update the comment to say this.

The recycler view field mCollectRecyclerView needs to be looked up in onCreateView along with the other views. Tapping a department before the coupons arrive runs the checked-change listener, which probably uses that field. If it is only assigned inside initRecyclerView, the tap finds it unset. Assigning it up front means the tap works, and when the answer arrives it is drawn the same as on a first view.

Overlapping fetches are the next problem. initData clears the list before sending, but if a second fetch starts before the first answer comes back, both answers append to the same static list. I'll clear goodsEntityList inside the "0000" success branch, just before parsing itemList. That way whichever answer is parsed last fully defines the list. I prefer this to guarding against a second request, because it needs no new state and it still holds if some other path triggers initData.

Parsing deptNo with a cast of jsonArrayChild.get to String throws when the server sends JSON null, because get returns the JSONObject.NULL sentinel rather than a Java null. Checking isNull and storing a real null, or else using getString, keeps one such coupon from breaking the whole list. Code that filters by deptNo probably still needs a look to make sure it handles null without failing.

Tests should pin down several things. After the server refuses for lack of stock, the list drawn on return no longer contains that coupon and the stock is unchanged. A department tap before the first answer still ends with the list filtered as on a first view once the answer lands. Recreating the activity on the quantity and detail screens should keep the user where they were.